The register success screen no longer builds. It refers to views and a click variable on its data binding that the generated binding for its layout does not provide. The wanted outcome is that the screen compiles and behaves as its comments describe for each link state:

- **Linked:** a success title, the link image, and only the health-info button.
- **Not linked:** a blue prompt, the "no link" image, and the two device buttons.
- **Error:** a red message, the error image, and the two device buttons.

The registration-number text must still appear, and the register request must still go out.

Right now initView builds a styled span and assigns it to mDatabind.messageText. It then switches on linkState to set the title text and colour, swap the image on successImage, and hide btnLinkDevice, btnNoDevice or btnFillHealthInfo. Last, it assigns mDatabind.click and calls mViewModel.postAccountRegister(). None of those view names line up with the binding generated for this layout, so the file fails to compile. The screen-specific logic itself looks right. Only the references are stale.

The fix is to point each reference at the id the layout actually exposes:
- The span goes into tvRegisterNumber.
- The status image is ivDeviceLinkStater. The spelling is odd, but it is the id the binding has.
- The health-info button is confirmButton.
- The two device buttons are backButton and loginButton.

I won't rename the ids in the XML. That is the other route the old names suggest, but the layout may be shared or referenced elsewhere. Also, other screens in the same sweep are being adjusted to the binding as it stands, not the other way round. One thing I still need to check in the layout is which button is which. The comments say "linked" leaves only the health-info button. If backButton and loginButton turn out not to be the two device buttons, the visibility rules would be silently wrong.

For the handler, I'll call mDatabind.setClick(ClickHandler()) explicitly and not use property syntax. Kotlin's property form needs a getter/setter pair to resolve against, and an explicit setter call is how the uric acid screen already wires setOnClick. ClickHandler is currently an empty inner class. I'll give it a way to reach the enclosing activity, probably because the layout's expressions go through the handler to the activity. I still need to confirm what the layout's click expressions actually call on it.

Elsewhere, the same effort moves other activities and a handler from a `binding` accessor to `mDatabind`, and renames the request callbacks to onError/onComplete. Those files move together with this one, so the module builds as a whole. Nothing in this file uses those callbacks.

Edge cases:
- A linkState outside the three strings matches no branch, so the title, image and buttons keep their layout defaults. That stays as it is.
- postAccountRegister still fires on every initView, after the view is populated.

A test should drive each of the three states and assert:
- the title text and colour;
- the drawable on the status image;
- exactly which of confirmButton, backButton and loginButton are gone.

It should also check that an unknown state leaves the defaults, that tvRegisterNumber carries the span, and that the register request is made once per initView.